In `startRepositoryManager`, the map from `engineProp.getRepositoryInfomation()` is held in a variable called `engineDescription`. That name is misleading, because the map holds repository connection settings, not an engine description. The variable should be named for what it holds, so readers don't misread what is being passed to the embedded database.

Right now `startRepositoryManager` fetches a HashMap from `engineProp.getRepositoryInfomation()` and stores it as `engineDescription`. It reads USER, PASSWORD, SID and PORT from that map, calls `toString()` on each, and passes the four values in that order to `EmbedDBCommander.main`. These keys are repository connection details. The local name suggests engine metadata, which is confusing inside a class that extends Thread and is itself the engine. I'm renaming the local to `repositoryProperties` to match the getter. Behaviour stays identical: same keys, same order, same `toString()` calls.

I'm leaving the getter's misspelling, "Infomation", alone. Fixing it would touch the property class and any other callers, and that is outside this small cleanup. The raw HashMap type also stays. The variable is method-local, so nothing else should need to change, though a quick search for stray references is cheap. No new test is needed. An existing test of the argument array passed to `EmbedDBCommander.main`, if there is one, should still pass unchanged.